The public auth SDK facade is hard to use correctly because its parameter names and Javadoc describe session IDs, JWTs and secret keys. Callers actually pass the credential itself: face data, a gesture password, a username and password, QR content, an SMS code or voice-print data. Integrators keep guessing what to pass, and the doc comments contradict the intended use. Parameters and their docs should name what each method really expects, and one stale comment about JWTs should go. No method signature, overload or runtime behaviour may change, so existing callers keep compiling and working.

Today every public method on EpassAuthSDK shown here is a thin wrapper that hands its arguments straight to a singleton manager: FaceAuthClient, GestureAuth, PasswordAuth, QrAuthManager, SmsAuthManager, VoiceAuthManager or FingerprintAuth. The wrappers add nothing beyond a couple of flags. bindDevice passes a literal false into authBySmsBind, and voiceAuth branches on registerFlag. Even so, the parameter names are what integrators read: epsessionId, jwt, sessionId, secretKey. The Javadoc repeats them as "会话ID", "jwt" and "秘钥". For the intended use these are the wrong concepts, since what goes in is the face document data, the gesture password, the user's name and password, the scanned QR content, the SMS code or the voice print.

The problem is documentation and naming at the API surface, not logic. Callers read a String parameter called jwt, go looking for a token to supply, and end up confused. Some parameters are also literally named AuthCallBack, which shadows the type name and makes the code harder to read. I rename that one to authCallBack in faceAuth, the AuthCallBack linkFaceAuth overload and authQR.

I keep the fix to the facade. I rename the parameters to documentData, gesturePassword, userName/userPsw, qrContent, smsCode and voicePrint, and update each @param line to match. The downstream method names also talk about sessions and JWTs: faceSignalAuthByJwt, authGestureJwt, authBySmsSession, authByVoiceSession. Renaming those would be the bigger clean-up the code seems to invite, but it reaches into other classes and could affect other callers. It also isn't needed for the SDK's public contract. I also haven't confirmed that those managers treat the value exactly as the new names say, and that still needs a look. So I leave their names alone and only change what is passed by name at this layer.

Java parameter names are not part of the method signature, so none of this touches binary or source compatibility. The overload pairs stay distinct because they differ by callback type, not by name: linkFaceAuth, linkGestureAuth and linkPasswordAuth each take AuthCallBack or AuthCallByBindBack, and the two bindDevice variants take different argument counts. The argument order is the same everywhere, and that matters most for the two-string password methods. In singlePasswordAuth the first string, once called secretKey, becomes userName and the second, once jwt, becomes userPsw. Both still go to authWithPasswordSignal in the same positions. Anyone who reads parameter names through reflection would see the change, but that is unlikely for this facade.

One comment goes stale. auxFrAuth notes that no jwt is passed "unlike the face and gesture auxiliary methods". Once those methods take documentData and gesturePassword, that contrast no longer holds, so I remove the comment. The other explanatory comments stay accurate with the new names: the bind-flag note in linkFaceAuth, the false-flag note in bindDevice, and the registerFlag note in voiceAuth. voiceAuxAuth has only a @param line for context, so I only rename its parameters there.

Because behaviour doesn't change, a test should pin forwarding, not outcomes. Each facade method should pass its string arguments to the matching manager call unchanged and in the same position. The password overloads deserve specific checks that userName lands first and userPsw second. voiceAuth should still call authByVoice when registerFlag is true and authByVoiceSession when it is false. Beyond that, a clean compile of dependent modules confirms the overloads still resolve as before.